The chat test that uploads a photo and a video never starts the app first, so the upload domain the app stores at launch may be missing. The refund test does this setup inline. Both tests need to begin from the same launched-app state a real user would have.

OrderRefundActivityTest currently builds MainActivity itself and then waits until SharePreUtil holds a non-empty "qiniu_domain", because the app loads the upload domain at launch, before a user reaches an order. ChatActivityTest's photoAndVideoAreUploadedThenSent skips this step. It calls login, consultant and startIm and goes straight to uploading, so its uploads probably run without a stored domain. Copying the same two lines into the chat test would duplicate setup that every upload test needs.

I'll put a startApp helper in the AppTest base class next to login. It sets up MainActivity through Robolectric and reuses waitUntil, so it fails after ten seconds if the domain never arrives. The refund test then calls it and drops its SharePreUtil and MainActivity imports. The chat test calls it right after login, so MainActivity starts with the token already stored. The tests should pin down that uploads go through once the domain is present.